The block that applies configured stack sizes to food, vehicle items (boats, minecarts, saddles) and placeable items (doors, signs, beds) clutters each call with an explicit cast to Item. This cleanup should make it easier to read while every configured stack size behaves exactly as before.

Today each group has a nonzero check on StackSizeFood, StackSizeVehicle or StackSizePlacable plus instanceof tests. Each one then calls setMaxStackSize through a cast ((Item)item). A value of 0 leaves the vanilla size alone. The casts add nothing if the variable is already typed as Item. I still need to confirm how `item` is declared in the surrounding loop, because dropping the casts only compiles if its static type is Item or a subtype. If it is wider, the declaration has to become Item. I prefer that over keeping casts scattered across three calls, or pulling the calls into a helper for such a small block.

Nothing about which items qualify changes: the same instanceof tests and the same zero-means-unchanged rule stay in place. The exact-class pickaxe replacement that follows is untouched. A test should check that food, boat, minecart, saddle, door, sign and bed items get their configured sizes when the values are nonzero and keep their vanilla sizes when the values are 0.